In the basic filter screen, every chip in the "etc" option group shows the same label, the group's title, not the name of the option it represents. Users can't tell the chips apart. Each chip should show its own option name.

When the fragment builds the etc chip group, it loops over optionFilter.getOptions() and creates a FilterChip for each option. The key, filter key and option code are taken correctly per option. The display label, though, comes from activity.getFilterData().getBasic().getEtc().getTitle(). That is one value for the whole group, so every chip carries the group title as its text. Selection and matching through isFilterSelected use getTarget() and getValue(), which come from the key and code, so selection still works. Only the visible label is wrong.

The fix is to pass option.getName() as the label, the same way the code already pulls option.getCode(). I leave the arguments that build target and value untouched. A test should check that each chip created by createOptionChip shows its own option's name, and that preselection through isFilterSelected behaves as before.